In the frame list screens, a row's kind ("MENU", "AD", "BUTTON_TYPE" and so on) and its lock or status badge ("free", "New", "Download", "Unlock") are stored in the same place. When this screen marks a row free after a download, or "New" after an edit, the row's kind is overwritten. A row can then be drawn or handled as the wrong kind, and code that asks for the kind gets a badge back. I want a row to keep its kind and its badge apart, so that changing one never changes the other.

Right now every lock state this activity writes goes through `FrameItem.setType`. That covers the placeholder rows built from `placeholderIds`, the entries whose state comes from `lockStatusByUrl`, the row reset after a tap, the row updated after a download and the row set to "New" after an edit. The helpers on `FrameItem`, namely `setBadge`, `setStatus`, `setCategory`, `setPrice`, `setLabel`, `setTag`, `setPreview` and `setRemotePath`, also all forward to `setType`. So whichever one was called last sets the row's type. That is the root of the problem: a single string field is holding two unrelated meanings.

I'll give `FrameItem` its own `label` field with a getter and a setter. The forwarding helpers will point at the label instead of the type. In this activity every badge write becomes `setLabel`. I could have left these calls on one of the aliases, since they will all reach the label. Calling `setLabel` directly is plainer, though, and keeps `setType` only for real row kinds. Another option was to pack both values into the one string, but then every reader would have to parse it apart.

The edge cases need to behave as they do today. Only entries containing "https:" look up their state. A URL missing from `lockStatusByUrl` still yields a null label. Cached local paths are still "free". Other screens change along with this one: `PhotoFramesEditActivity` will write its lock state through `setPreview`, and `PngFramesActivity` will write `UPDATE_FRAME` through `setBadge`. Both now land in the label. The adapters that draw lock icons or badges probably read `getType` today. They have to read `getLabel` instead, or the badges will stop showing, so that still needs a check. The click callback's parameter names in `FramesActivity` will be renamed to label and type. I need to confirm the adapter's arguments line up with those names.

A test should build an item with type "AD" or "MENU" and then set its label to "free" or "New". It should check that the type is unchanged and the label holds the new value. It should also check that each alias sets the label and leaves the type alone, and that a missing URL gives a null label.